The coupon screen only ever sends a "use" request to the server. The add action sets a fixed code and sends the coupon's use count, so a user cannot add a chosen number of coupons from this screen. The screen's name, phone, address, coupon name and the "owned / per use" counter also come from the action response instead of the coupon being shown. The screen should send whichever action the user chose, with the right amount for it. It should show and update its details and counts from that coupon, so the numbers stay right after an add or a use.

Right now CouponLoadThread calls CouponApi.requestCouponAction with the literal action "2" and Integer.toString(coupon.useCount) as the amount. There is no way to ask for the add path, even though applyCouponResult already has a branch for result code "1" that adds the chosen quantity. The display side reads couponDetail, the ApiResult from that call, for ownCount, useCount, cpName, cpTel, cpAddr and couponName. So the screen's state is tied to whatever the action response happens to carry, not to the Coupon the user opened.

I'll give the activity an action string and have the thread pass it through. When the action is "1" it sends quantity, and otherwise it sends coupon.useCount. showCouponDetail and applyCouponResult will read and write coupon directly. qty takes the role ownCount had, and useCount, cpName, cpTel, cpAddr and couponName come from the same model. couponDetail is still assigned by the thread. I'm not removing it, because other code may still read it and that needs a look. The ViewFactory interface also has to declare the view builders the activities call: createCouponView for both a Coupon and a count pair, plus createHistoryView, createInfoView and createDivider. The list activities then switch from createCouponRow and createHistoryRow to the new names, and every ViewFactory implementation needs those methods.

Edge cases: action must be set before the load thread starts, or action.equals will throw. I need to check where the activity is launched and what default it gets. After either result, quantity resets to 1 and the quantity text shows "1". Tests should pin down three things. With action "1" the request carries quantity, and with any other action it carries useCount. On result "1", coupon.qty grows by quantity, and on any other result it shrinks by useCount. The total text reads "qty / useCount" from the coupon after each update.